Every Robolectric test class repeats the same per-class annotation that forces the plain Android application. The repetition is easy to forget in new tests and makes the setup hard to change. All test classes, including MeshUtilTest, should get this setting from one shared place, with the same behaviour as now.

Today MeshUtilTest, like the other Robolectric suites, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and it imports android.app.Application and Config for that purpose alone. The annotation keeps Robolectric from starting the app's own Application class, which would probably pull in SDKs and other startup work these pure-logic tests do not need. Because every class says the same thing, the setting belongs in one project-wide Robolectric configuration, not in dozens of annotations.

I remove the annotation and both imports from MeshUtilTest, and the annotation and the Config import from the other suites. I still need to confirm that the shared configuration really selects the plain Application. Without it, the runner would fall back to the manifest's application and behaviour would change quietly. In classes where Application is still imported, I should check whether it is used elsewhere or is now unused. A test run should show each suite still starting under the bare Application. For this file, the chunk, lamp-list and timer assertions should pass unchanged.